The update code hardcodes the product id "com.seldaren.mobile.premiumtest" and the compatibility tag "seldaren-native-190-main1" in more than one place. Retargeting a build, or bumping the compatibility tag, means hunting down literal strings that can drift apart. Each of these values should be defined once and reused everywhere.

Right now ContentStore compares the manifest's "product" field against a literal package name when it reads the manifest. Its compatible() method compares the content's "compatibility" field against a literal tag. BootActivity separately checks the candidate APK's packageName against the same package-name literal. If someone edits one copy and misses another, the manifest check and the APK check silently disagree, and every update gets rejected. I'll move both values into a single UpdateConfig holder with PRODUCT and COMPATIBILITY and point all three comparisons at it.

I could read the product from context.getPackageName(), but that ties the check to whatever package the build is installed under. An explicit constant keeps the current meaning exactly. The rest of the logic stays as it is: the schema must equal 1, the tag must match exactly, and minimumAppVersion must not exceed the installed versionCode. A test should confirm that manifests with the current product and tag values are still accepted and that other values are still rejected.